A RatioImageView in one of its negative, drawable-driven ratio modes misbehaves before an image is assigned: measuring with no drawable fails. Even with a drawable, the measured size leaves out the padding on the side that sets the size. It should measure like a plain image view until a drawable exists, and report padded sizes.

Right now onMeasure strips padding from both sides up front: width and height are the spec sizes minus w and h. For ratio below zero it goes straight into the branch that derives one side from the drawable's intrinsic size. The comment there says these modes need a drawable with a nonzero intrinsic height. With no drawable set, that branch probably dereferences null. So a view laid out before its image loads breaks. I want ratio below zero with a null getDrawable() to take the same super.onMeasure path as ratio == 0. That is simpler than inventing a fallback size, and it matches what a plain ImageView would report.

The second problem is in setMeasuredDimension(width, height). The computed side already has its padding added back, as the "+ w" shows. The driving side is still the padding-stripped value, so the view comes out too small by its padding. In mode -1 width drives, so it needs + w. In the other negative mode height drives, so it needs + h. Tests should pin three things. A negative-mode view with no drawable must measure like ratio 0. Each negative mode with padding must report the full spec size on the driving side. The derived side must keep its padding.